The QinziClass scan test taps the scan button as soon as Activity_QinziClass opens. A real user scans only after the page has loaded, and by then each finished load has cancelled the screen's requests still running, the activation request among them. The test should reproduce that realistic moment so it exercises the real behaviour.

The test opens Activity_QinziClass, grants the camera permission and clicks right_text right away. At that point the pager's pages are still loading. When a load ends, it cancels the screen's other requests that are still under way. So the test scans in a state a user never sees, and it misses the case where the activation request gets cancelled. Before scanning I want the test to wait for pvr_user_pager to get an adapter. Then it takes the nested games pager from page 2, runs loadedList over pages 0 and 1 of both pagers, and waits until wv_picbook on page 3 is visible.

I wait on visible conditions rather than idling the looper a fixed number of times, because the loads run over HTTP against the stub server. The base class's per-request HttpContext client probably matters here, since several of the screen's requests now overlap. The test should pin down that activation still ends correctly after those loads have finished.